The file repository behind GPX sharing no longer fits the rest of the app. The GPX writer it calls to build a sharing file probably now expects track points as an asynchronous stream rather than a plain sequence. Errors are also meant to go straight to Firebase Crashlytics instead of the in-house crash-reporting wrapper. Sharing, writing and deleting files should keep working, still return success or failure results, and still report I/O errors to Crashlytics.

Each operation in FileRepositoryImpl (deleting a sharing file, creating the GPX sharing file, writing a stream to a file, deleting a track's file) wraps its work in a try block. On IOException it records the error through CrashReporter.get().record(e) and returns DownloadResult.Failure(e). Otherwise it returns DownloadResult.Success with the path. createSharingFile passes trackWithPoints.points.asSequence() to uploader.writeTrack along with a file Uri and the track. If the writer now takes a Flow, that call no longer matches, and the CrashReporter indirection is being dropped in favour of calling Crashlytics directly.

Both fixes belong at the call sites. I could keep a Sequence overload on the writer, but the repository functions are already suspend and use withContext, so converting the in-memory list with asFlow is cheap and keeps one writer API. The flow is cold, so the points are only read when the writer collects them, and that happens inside the same try block. An IOException raised during collection is therefore still caught. For reporting, each catch becomes FirebaseCrashlytics.getInstance().recordException(e), and the Failure result it returns is unchanged. Only IOException is caught, as before. Other failures still propagate.

Other code needs checking too. Any remaining users of CrashReporter need the same swap before the wrapper can go. The writer's signature in GpxFileProcessor needs confirming, but the FileRepository interface needs no change, since createSharingFile takes a TrackWithPoints. A test should pin down that createSharingFile produces a GPX file containing every point and returns Success with that path. It should also check that a forced IOException yields Failure carrying the same exception. Crashlytics probably has to be stubbed or initialised for that test.